Coroutine launches in this code go through an unclear helper, `i8.b0_2.v`, which takes nulls and a bitmask argument. That hides what context and start mode each launch uses. They should call the standard kotlinx launch builder directly, with unchanged behaviour, so readers can follow them.

Right now the close path in ListenerRegistry starts its CloseTask through `i8.b0_2.v(scope, null, null, task, 3)`. The two nulls plus the trailing mask of 3 look like the default-argument form of a launch call: the low bits flag context and start as omitted. So the real semantics are probably "empty context, default start". I'll replace it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, which states those defaults explicitly. That needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The same pattern appears in LockGuard, PrintViewModel, ViewModelCollector, ReorderAction, StateUpdater, ResultHandler and the session code, and they all need the same rewrite. Where a launch result is stored, as with `listenerSet`, `errorJob` and `loadJob`, the Job return type still fits. Some task objects may need a cast to Function2 to satisfy the signature. The old `i8.b0_2` imports can go once nothing uses them. A test should check that closing still runs CloseTask on the registry's scope, and that stored jobs stay cancellable.